Float-to-int rounding is currently done through several project-local helpers, such as MathUtils.roundToInt in the magnifier node and Rounding.roundToInt in the drawable painter. These should all use Kotlin's standard math rounding, so every call site rounds the same way and the duplicate helpers can go.

Today, when the magnifier's packed pxSize is not the unspecified sentinel, MagnifierNode unpacks it. It takes the width from the high 32 bits and the height from the low 32 bits, reads each as float bits, rounds them with MathUtils.roundToInt and passes them to builder.setSize. DrawablePainter does the same kind of rounding through a different helper, Rounding.roundToInt. It uses it for alpha * 255 before clamping to 0..255, and for the draw width and height that become the drawable's bounds. Having two helpers for one operation invites small differences between call sites. Kotlin's MathKt.roundToInt is the standard choice, and the Kotlin runtime is already imported here for Unit.

I switch each call to MathKt.roundToInt and add the import. The unpacking and the sentinel check stay as they are. One edge case is NaN: the standard function throws on NaN, and the local helpers may not. That needs a look, although specified sizes and alpha values should not be NaN. Other callers of the old helpers probably need the same switch before the helpers can be removed. A test should pin down that the rounded width and height match the expected values, for example for .5 values, and that an alpha of 0.2 still gives 51.